In JConnectionCache, setCheckAllowed takes its parameter as CheckAllowed, with a leading capital. That breaks the usual Java naming convention for parameters, and the mismatch shows up in the generated Javadoc. The parameter should follow lower-camel-case, matching the naming cleanup being done across the property-object classes, and the setter should behave exactly as it does now.

setCheckAllowed(String CheckAllowed) checks the value with JDefaults.isValidForBoolean and throws JException("invalid argument") if the check fails. Otherwise it writes the value under "CHECKALLOWED" through super._setProperty and stores it in _checkAllowed. The capitalized name reads like a type or constant, and the Javadoc @param tag repeats it. Nothing is functionally wrong, so this is purely a naming fix.

I'll rename the parameter to checkAllowed in the signature, the @param tag and every use in the body. I'm not adding a prefix such as newValue, because checkAllowed is distinct from the field _checkAllowed thanks to its underscore, so there is no shadowing. This is the same style as the similar cleanups in JParameter, such as setDescription. A parameter name isn't part of the method's binary signature, so no callers need to change. Existing tests for the setter should keep passing: valid boolean strings stored, invalid strings rejected with JException.